Several list fragments bind their view models, including the page's own view model and the empty-state view model, using the hard-coded data-binding variable id 15. Nothing guarantees that 15 stays `viewModel` when layouts or binding variables change. If it shifts, bindings silently attach to the wrong variable or to none. Binding should go through the generated variable identifier so it stays correct across rebuilds.

Right now OtcListFragment returns 15 from initVariableId, and it calls setVariable(15, ...) on both the header binding (head_otc_list) and the empty-state binding. The same pattern repeats across GiftListFragment, DualListFragment, OpenLogFragment, FundLogFragment, HoldFragment, MyTraderListFragment and ShareProfitFragment. Some of them even carry comments explaining that "15 is the variable id". The number is whatever the data-binding compiler happened to assign to the `viewModel` variable. It shifts as variables are added or renamed anywhere in the module. setVariable returns false instead of failing when the id doesn't match, so a shift would leave headers and empty views unbound with no error.

The fix is to import com.callalio.app.BR and use BR.viewModel everywhere the literal appears. The alternative would be a shared named constant, but that still freezes the number, and the generated field already exists for this purpose. The comments that explain the magic 15 in the other fragments become stale and probably should be trimmed. I still need to check that head_otc_list and layout_data_empty really declare a variable named `viewModel` and that BR is generated in com.callalio.app for these modules. A test should inflate a fragment and assert that setVariable returns true and that the empty view shows its text.